The intro_image binding class, like the other layout binding classes, looks up its child views through a project-local helper in the views package rather than the standard AndroidX view-binding lookup. We want these binding classes to depend on the standard library routine instead of a home-grown one, so the bindings behave like ordinary view-binding code and the custom dependency can go.

IntroImageBinding's bind method walks a fixed sequence of ids (intro_button, intro_desc, intro_image, intro_title). For each one it sets id, looks the view up through ViewFinder.findViewById on rootView, casts the result, and on null breaks out of the missingId block so the error can name the missing view. The lookups go through ViewFinder, which lives in our own views package. The same pattern is in the other intro bindings and in ItemMessageGroupBinding. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById.

The smallest, lowest-risk move is to swap the import and the call site one for one. I leave the labeled-block structure, the order of lookups, the casts and the null checks exactly as they are, so the first missing view still ends up in id. The cast can still throw ClassCastException if a view has an unexpected type. I should check that the viewbinding artifact is on the module's classpath. I also need to check that no other bindings still import ViewFinder before I think about removing it. A test should inflate intro_image and check that all four fields bind. It should also remove one child and check that the exception names that id.